TakeLessonsTabsPresenterMembersInjector declares provider fields for the error handler, application, client config and cache, but nothing ever sets them. The injector cannot be built with its providers, so injectMembers has nothing to read from. It should accept the four providers when it is created and keep them.

The class holds four Provider fields: errorHandlerProvider, applicationProvider, clientConfigProvider and cacheProvider. injectMembers reads from them when it fills a TakeLessonsTabsPresenter. Nothing assigns these fields, so they stay null, and any injection would probably fail at the first get call. The missing piece is a way to hand the providers in. Constructor injection fits, because it matches how this injector is meant to be wired and keeps each instance fully set up from the moment it exists.

I'll add a public constructor that takes the four providers in field order and assigns each one. I'm not adding setters or a static factory, since the fields are plain instance state and a constructor is the simplest complete fix. Callers that build this injector probably need a look, to check they pass the providers in this order. A test should build the injector with stub providers, call injectMembers on a presenter, and check that each field receives the value from its matching provider.